In the advertising start callback, the field that holds the start operation is called `advertiser`. That is misleading, because it holds the operation and not a Bluetooth advertiser. The callback should name what it actually holds, so readers aren't confused with `bleAdvertiser` on the interface. Behaviour must stay exactly the same.

`AdvertiseStartCallback` keeps the `AdvertisingStartOperation` it receives in a final field named `advertiser`. It uses that field in only one place. In `onStartSuccess`, it reaches `advertiser.bleInterface.advertising` to set the flag to true before calling super. The name reads like it refers to a `BluetoothLeAdvertiser`, and the interface already has a `bleAdvertiser` field. Someone tracing the advertising flow could easily mix the two up. I'm renaming the field to `operation` to match the constructor parameter, and assigning it with `this.operation = operation`.

The field is package-private, so other classes in the package could still read `advertiser`. That needs a check before I finish. The success path should keep setting `bleInterface.advertising` only on success, and failure should still only log, as the existing comment says. This is a pure rename, so no new test is needed. Any existing check that a successful start sets the advertising flag should still pass unchanged.